Several places in the WBEM data-gathering code cast the result of instances.nextElement() to CIMInstance twice in a row, as in (CIMInstance)((CIMInstance)…). The doubled cast does nothing, clutters the code and triggers redundant-cast warnings. Related WBEM collector and query classes have the same kind of redundant casts. Please remove them so the code reads cleanly and the build warnings go away, with no change in behaviour.

In WbemGatherData, the single-value getter, the loop over instances that reads one property at a time, the loop that walks a vector of CIMProperty entries, and the multi-value getter that stores whole CIMInstance objects all pull each element with a nested cast to CIMInstance. The inner cast already gives the type, so the outer one is dead weight. The fix is to keep exactly one cast on nextElement(). I am not dropping the cast entirely here, because the enumeration in this file is probably raw or untyped. Without a typed Enumeration<CIMInstance>, one cast is still needed. Making the enumeration generic would be a larger change than this cleanup calls for.

The neighbouring files need the same care. In MxWBEMCollectorValue, one loop casts a variable that is already a CIMInstance, and another has the same double cast. MxWBEMQuery's map, iterator, vector and list are already generically typed, so every cast there can go entirely, including the cast on toArray. Each edit must keep the same runtime type checks and evaluation order. A single cast still throws ClassCastException on a wrong element exactly as the double cast did. The comment about reading only the first instance stays accurate.

No new behaviour is added, so the check is a compile with redundant-cast warnings enabled, plus the existing gather and query tests passing unchanged. A small test that feeds a known enumeration through the single- and multi-value getters would confirm the returned values are the same.